The parser accepts or misreports several Ruby constructs that MRI rejects or parses differently. These cases need fixing:

- Constants assigned inside a `def` are accepted.
- `class`/`module` definitions inside a method body are accepted.
- Lowercase class names and assignments to `nil`/`self`/`true`/`false` are accepted.
- `A::B += 1` is accepted.
- Syntax error messages give the wrong token names, for example tSTRING instead of tSTRING_BEG, and omit "expecting ')'".

Some 1.8 forms are rejected or misparsed:

- `{1, 2}` hash literals.
- `|@v|` block parameters.
- `M::C 2` command calls.

The 1.9 `not()` form is also rejected. The messages and behaviour for all of these should match MRI for both 1.8 and 1.9 modes.

The parser has no idea it is inside a method body. `body(outer)` serves def, class, module and `class <<` alike, so `assignable` turns a ConstNode into a ConstDeclNode anywhere, and `class`/`module` open freely inside a def. I'll track this with one boolean field. `body` takes a flag, saves the old value, sets it for the duration of `bodystmt`, and restores it. `def` passes true, and class, module and sclass pass false, because a class body nested in a method resets the context. The save and restore matters because a def inside a class inside a def must not leak state outward.

With that flag, `assignable` can raise "dynamic constant assignment" for ConstNode, Colon2Node and Colon3Node when inDef is set. The same method should reject SelfNode, NilNode, TrueNode and FalseNode. Self gets "Can't change the value of self", and the others get "Can't assign to nil" and so on, with the keyword taken from the node's class name. The `class` case raises "class definition in method body", but only after the `<<` branch, since a singleton class is legal in a def. `module` raises the equivalent message. For `cpath`, an IDENT where a constant should be means "class/module name must be CONSTANT". In the op-assign path, a Colon2 or Colon3 target gives "constant re-assignment". The op-assign right-hand side should be `arg()` under 1.8, where `rhs()` is probably the 1.9 form that allows a trailing `rescue`. The test `x += 1 rescue r = :r` pins this down: the rescue should wrap the whole statement.

The error text also needs work. `expect` calls `unexpected()` with no expectation, so `p(1 2)` loses the "expecting ')'" part. Passing the expected character quoted fixes that. In `unexpected`, literal tokens get names like tSTRING and tSYMBOL. MRI reports the beginning token instead: tSTRING_BEG, tSYMBEG (which covers DSymbolNode too), tREGEXP_BEG, tXSTRING_BEG and tWORDS_BEG for word arrays. tFLOAT and tINTEGER stay as they are.

The first two 1.8 compatibility gaps each need a narrow fix, kept behind `!is19` so the 1.9 grammar stays unchanged. For `{1, 2}`, the `callArgs('}')` result is accepted as a HashNode when its length is even and it contains no HashNode or SplatNode. Otherwise the odd-list error remains. For block params, IVAR through GVAR tokens are allowed when `block && !is19`. `target` handles mode 2 on a non-IDENT token by running the primary through `assignable`. `M::C 2` currently becomes a Colon2Node whenever a CONST follows `::` without a paren. Adding `!startsArg()` lets it fall through to a method call, which matches MRI and applies to both modes. The 1.9 `not()` form goes into the keyword switch, but only when the next token is LPAREN. Otherwise it breaks out to the existing handling.

I considered a separate pass after parsing to catch the def-scoped errors. But the line numbers and the raise-at-parse behaviour that MRI shows are easier to get inline, and a single field that `body` toggles is the smallest way to do it.

The tests should evaluate each bad string through `eval` under 1.9 and collect `$!.message`, checking the exact texts with their line numbers. That covers the def constant, `class foo`, `nil = 1`, `A::B += 1`, `p(1 2)` and `p 1 "a"`. The 1.8 behaviours need their own checks: `|@v|`, `{1, 2}`, the op-assign rescue and `M::C 2`. The lexer changes that come with this (UTF-8 names and the EOF line for unterminated constructs) get their own assertions in the same test.